In the FM list fragment's item-click handler, the item fetched from the adapter is explicitly cast to its list-bean type even though the adapter already returns that type. The redundant cast clutters the code and hides the typing the adapter provides. It should go, with click behaviour left exactly as it is.

In FMAllFragment's onItemClick, I take fmAllAdapter.getData().get(position) and cast it to GetIndexRecommendAreaContentListBean.DataBean.ListBean. Then I read getAlbumid() into a Bundle under "id" and jump to FmZhuanJiActivity. fmAllAdapter is probably declared with that bean as its generic type, so getData() already yields the right element type and the cast adds nothing. It is noise that an IDE flags, and it would hide a real type mismatch if the adapter's generic ever changed. Dropping the cast lets the compiler check that typing.

The bundle key and the target activity stay the same. The same redundant cast shows up in FmNewAllFragment, in the community fragments that call shequAdapter.getItem(position), and in ShequFmwdzjFragment's fileinfo access, so I clean those up together. Nothing changes at runtime. The test that matters is that the project compiles, which confirms each adapter's generic type matches, and that tapping an item still opens the album with the right id.